The wrapper methods for signing and envelope encryption/decryption use cryptic local variable names such as `ee`, `encope` and `eeString`. This makes the code hard to read and easy to misread, and the sample test class has the same problem with `rer`. Each local should be renamed so its purpose is obvious, with no change in behaviour.

In `p7Sign`, the short passed as the first argument to `xam.SOF_SignMessage` is named `ee`. Nothing says it is a flag value set to 1. In the envelope encryption method, the result of `SOF_EncryptData` is held in `encope`, which looks like a misspelling of "envelope". In `decryptEnvelope`, the result of `SOF_DecryptData` is called `eeString`, which reads as if it were linked to the signing `ee`. These names are leftovers of quick coding, not bugs, but they hurt anyone maintaining the wrappers. I'll rename them to `flag`, `envelope` and `deString`. The values, calls, control flow and exception handling stay exactly as they are.

I don't add a named constant for the sign flag, because its meaning beyond being a flag is unclear to me and I don't want to claim semantics I can't confirm. The sample sign call in `Testkey` uses `rer` for the same value, so I rename it to `flag` too for consistency. All of these are method-local, so nothing outside these methods is affected. No new test is needed. Any existing test of sign, encrypt and decrypt should pass unchanged, which confirms the output is the same.